The runtime service selects its action providers by bare array indices: 0 for the window provider, 1 for GDI, 2 for OLE API. It also sizes the array and bounds-checks ActionDispatch with a literal 3, and it looks up the main container view by the literal id 255. Callers elsewhere dispatch with magic pairs such as (0, 7). These numbers are easy to get wrong and will drift apart when a provider is added. I want every provider slot, the provider count and the main window id referred to by shared named definitions, with no change in behaviour.

Right now AppRuntimeService keeps an array of three ActionProvider slots. Slot 0 holds a WindowActionProvider and slot 1 a GdiActionProvider, and slot 2 is set to null as a placeholder for OLE API. SetDragBitmap, setGdiAction-style wiring, Initialize and the desktop-window setup all cast the slots by raw index. ActionDispatch accepts a type only when it is at least 0 and less than 3. The posted runnable that builds a ContainerView finds the main view with findViewById(255). Nothing in this file ties those numbers to the meaning the native side or other Java callers give them.

The problem is the literals themselves, not any broken behaviour. The project already has a define package, and WindowsMacroDef is already used elsewhere. So the fix is to use a single enumeration holder for provider indices and its end marker, and to take the main window id from WindowsMacroDef. I am using int constants in a class, not a Java enum. The type parameter comes across the native boundary as a plain int and indexes an array, so an enum would need an ordinal() or a lookup at every call and would gain nothing. The constants have to equal the current numbers exactly, 0, 1, 2 and an end value of 3, and MAINWINDOW_ID has to be 255. Otherwise native code that passes raw ints would break. That needs a check in the define classes.

Sizing the array with Action_Provider_End and using the same constant as the upper bound in ActionDispatch keeps the two in step. One edge stays: the OLE slot is still null, so a dispatch with that type passes the range check and throws a NullPointerException. That is the current behaviour too. I am not fixing it here, but it deserves a follow-up null check. In the same spirit I will drop the redundant cast on the newly constructed ContainerView and return RegisterSharedView's result directly rather than through a temporary. Both are pure tidying.

AppAWSService dispatches (0, 7) to get the desktop window. It should move to the provider constant and a matching window-action constant, Act_Get_Desktop_Window, in the same change, so the new names are used on both sides. Any other ActionDispatch callers with literal arguments probably exist and still need a look.

A test should pin the numeric values of the new constants to the current ones. It should check that ActionDispatch returns 0 for a negative type and for a type equal to the end marker. It should also check that window and GDI dispatches still reach the right provider, and that the main container is still found by its id after the switch.